The effects file in the fit editor lists every import from eve.data and ixlavik.fitting.items one by one. The list is long and has to be edited each time another formatter or item kind is used. I'd like these collapsed into package-wide imports, to match how the module rack file is being tidied alongside.

Right now the file imports AttributeModifier, EveData and the value formatters asCapacitorEnergyPerSecond, asDistance, asDps, asHitpointsPerSecond, asRange and asVolumePerHour one at a time from eve.data. It does the same for Booster, Environment, Implant and Module from ixlavik.fitting.items. I'm replacing each group with a wildcard import, the same style I'm applying to the compose and widgets imports in the module rack file. A wildcard doesn't reach into subpackages or parent packages, so eve.data.types.SubsystemType, ixlavik.fitting.AppliedEffect and ixlavik.fitting.EveItem stay as explicit imports. kotlin.math.abs and the Compose runtime imports also stay as they are.

The risk I need to check is a name clash. If eve.data and ixlavik.fitting.items, or either of them and another package in scope, expose the same simple name that this file uses, two wildcards make the reference ambiguous and the build fails. I'll look at whether Module or another short name exists in both. This is a pure import change, so no behaviour test is needed. A clean compile of this file is the check that matters.